The class that hands out the process-wide application context in com.talvotro.welove.app is being renamed to AppContextHolder, so AppContext no longer names it. ShopOrderBuyActivity still imports and calls the old name when it sends the WeChat and Alipay order-sign requests, so it will not compile. Those call sites need to use the renamed holder. The goal is for the purchase screen to build again and keep sending both sign requests through HttpClient with the application context, exactly as before.

In ShopOrderBuyActivity, AppContext is referenced in three places: the import, and two calls to HttpClient.getInstance(AppContext.getInstance().getContext()). One call sends a WXPayOrderSignSend and expects a WeixinPayOrderSignReceive. The other sends a PayOrderSignSend and expects a PayOrderSignReceive. Both requests carry the order's goods id and the purchase id. The holder is being renamed to AppContextHolder across the project, so these references will fail to compile unless they follow the rename.

The fix is mechanical. I swap the import and both getInstance() calls. Everything else stays as it is: the request objects, the send method, the HttpRequestCallback with its hideLoading() in onHttpRequestSuccess, and the rest of the callback. I could pass the activity itself as the context instead. That would change which Context the HttpClient singleton may hold on to, though, and it goes beyond a rename. The other call sites, such as ShopOrderDetailActivity, VungleUtil, FileNameGenerator, MainLifeActivity and the adapters, keep going through the holder's getInstance().getContext(). I do the same here so the code stays consistent.

Still to check: are any other references to AppContext left in this file beyond those three? The compiler will flag any I miss. Since nothing should behave differently, the useful test is a build of the module with no remaining AppContext references. After that, a quick run of both payment paths should confirm that each sign request is still sent and that its success callback hides the loading indicator.